The session details adapter is hard to read because its parameters and locals have meaningless names. getItemViewType and onBindViewHolder take a bare `i`, each keeps its current item in a local called `obj`, and onCreateViewHolder switches on another `i`, so nothing shows that one is a position and the other a view type. Please rename these so a reader can tell what each value is, matching the descriptive naming being applied to related section classes and view states. Behaviour must stay exactly as it is, including the view-type codes and the "Unsupported viewType=" error text.

Today getItemViewType(int i) fetches getItems().get(i), casts it to ClassNamedBase as `obj`, and runs an instanceof chain that maps each section class to a code. SummarySection is 0, EmptySection is -1, RatingSection is 1, and so on through VideoSection at 9. Anything else throws NoWhenBranchMatchedException. onBindViewHolder(holder, int i) repeats the lookup and casts the holder according to the section's class. Wrapper sections hand over getWrapped(), and the skeleton holder gets only getLayoutConfig(). onCreateViewHolder(viewGroup, int i) switches on `i` and otherwise throws IllegalArgumentException with "Unsupported viewType=" plus the value.

The problem is readability only. The same letter `i` means an adapter position in two methods and a view-type code in the third. The reader has to know the RecyclerView contract to tell them apart. `obj` says nothing about what the list holds, and the list holds section models. Related files are getting the same treatment: equals parameters become `other`, a constructor's `num` becomes `scrollToPosition`, and a bitmask `i` becomes `mask`. This adapter should match.

I'll name the int parameters after the RecyclerView.Adapter contract: `position` for getItemViewType and onBindViewHolder, `viewType` for onCreateViewHolder. The local becomes `section`, because every branch tests for some kind of section. I considered a larger cleanup, such as replacing the instanceof chains with a lookup table or collapsing the repeated getLayoutConfig() calls. That would change structure, and it risks the getItemViewType and onBindViewHolder orderings drifting apart. One detail shows the risk: InfoSection is checked before CustomFieldsSectionWrapper in getItemViewType, but after ExhibitorsSection in onBindViewHolder. Reordering either chain is beyond a rename, so I leave both orders and all codes untouched. The existing comments about casts and the skeleton holder still hold.

The edge cases are about not breaking anything by accident. The `viewType` rename has to reach the default branch's message, which used Integer.valueOf(i). If it were missed it would no longer compile, and that is a quick check. The "parent" string in checkNotNullParameter is a literal, not the Java parameter name, so it stays as is. The fully qualified holder class names for the people and exhibitor sections stay, because they probably avoid clashes with other SectionViewHolder names. The local name `section` must not shadow anything else in scope. I believe it doesn't, but I'll confirm there is no field by that name in the class.

Nothing outside this file depends on parameter or local names. Callers are unaffected, and subclasses overriding these methods can use whatever names they like. The section classes' equals renames travel in the same sweep but are independent. Any other adapters that still use `i` and `obj` could get the same treatment later; that is optional.

For testing, behaviour should be pinned down rather than names. For one instance of each section type, a test should assert that getItemViewType returns the expected code: SummarySection 0, EmptySection -1, through VideoSection 9. It should also check that onCreateViewHolder with an unknown code such as 10 throws IllegalArgumentException whose message is "Unsupported viewType=10". A bind round-trip per type, creating a holder for the computed view type and binding the same item without a ClassCastException, would guard the pairing between the two chains if a later refactor touches them.